The Robolectric tests open the "User" shared preferences with a bare 0 as the mode. This is the private mode, but a literal zero hides that and reads like a magic number. The tests should name the private mode explicitly, so the access is clear and matches the usual Android idiom. How the tests behave must not change.

In AppoinmentTest, the add helper writes customer_id into getSharedPreferences("User", 0) before it opens the add screen. The list test later reads customer_id back from the same store with mode 0. The same literal shows up across the other test classes too: payments, product invoice, sales/wish/notes, reports, customer details, navigation, expenses and customers. Since 0 is the value of Context.MODE_PRIVATE, replacing it changes only how the code reads, not what it does. I'll make the replacement in every test at once so the suite stays consistent, and add the android.content.Context import wherever it's missing. ExpensesTest already uses Context for its local app variable, so it probably has the import already.

I'm not adding a shared helper or constant for the preferences name. That would be a bigger refactor than this cleanup needs. No new test is needed. The existing assertions on customer_id and userid already check that writes and reads hit the same store, and they should pass unchanged.